There is no way to ask the user to confirm giving up a task in progress, such as probably leaving a survey partway, using our own title, message and button labels. We need that confirmation, with the user's choice reported back through the existing dialog callback, so that work is not abandoned by accident.

PostDialogHelper already reports dialog outcomes through callBackDialogUtil, but it has no dialog whose wording the caller controls. I will build a plain AlertDialog from the activity that is passed in. The "keep" choice goes on the negative button and reports ok(action), because nothing changes. The "confirm" choice goes on the positive button and reports canceled(action), because the task in hand is dropped. That mapping reads backwards, so I document it on the function. The action string is passed through unchanged, so a caller can tell which confirmation answered.

I make the dialog non-cancelable. Otherwise a back press or an outside tap would close it without calling either callback, and the caller would be left waiting. The extra and code parameters are accepted so callers can pass them in a uniform way, but they are unused for now. A test should check that each button fires exactly one callback, the right one, with the same action string, and that the dialog cannot be dismissed any other way. Callers, probably on the survey screens, still need to be wired up. I also need to check that callBackDialogUtil is set before they call this.